The text translation screen refers to every layout, view ID, string, drawable and colour by a bare integer such as 2131951921 or 2131165671. Nobody can tell from the code which message, icon or view is meant. Any reordering or addition of resources can silently point these calls at the wrong thing or at nothing. I want this screen, and its sibling fragments, to refer to resources by their symbolic names. The behaviour should stay exactly as it is today: the same layout, the same lookups in the same order, and the same messages, icons and tints.

Right now TranslateFragment inflates its layout with inflater.inflate(2131492945, ...). onCreateView then runs a long nested chain of ViewFinder.findView calls, each keyed by a raw integer. The same style runs through the rest of the class. The offline toast uses getString(2131951921). The speak controls use getString(2131951802), 2131951998 and 2131952004 for status text, and the setImageResource calls use 2131165671, 2131165677 and 2131165495. The pronounce and communication buttons are tinted with ContextCompat.getColor(baseActivity, 2131034139). These values are generated resource IDs. They only stay correct while the resource table stays exactly as it is, and none of them says what it refers to.

The fix is to give each literal its R name. The layout becomes R.layout.fragment_text_translate. The strings become R.string.no_internet, loading, play, stop and support_not_available. The drawables become R.drawable.speaker_on, stop_square and ic_speaker_off, and the tint becomes R.color.tint_new_feature. Each view ID becomes its R.id name, for example content_layout, input_text, speak_icon and target_flag. I am keeping the code's structure deliberately. A generated view binding would remove the nested lookup chain, but it would also change when and how missing views are reported, and that is a much bigger change. Adding comments beside the numbers would not stop them drifting. Symbolic names are the smallest step, and they are the one the compiler checks.

The mapping must be exact, so I want each name matched to the number it replaces with no reuse by guesswork. The lookup chain relies on a convention: i is set to the ID just before that ID is looked up, so the exception reports the view that failed. Every i assignment and the findView call after it must therefore use the same R.id name. The presence-only checks still have to stay, even though those views never reach the binding. These are content_layout, input_card, main_content, scroll_view, hint_image, input_actions, tools_layout, placeholder_hint, title_text and hint_text. Two calls must stay in step: updateSpeakerIcon and the branch in onViewCreated pick between speaker_on and ic_speaker_off on speechSupported, and the comment asks that they match. The no_internet string is used in two places in this class, and both should use that name.

Some IDs appear in more than one fragment. input_text and ad_container show up in the dictionary and translate layouts with the same numbers, which fits shared names across layouts. I should confirm that each resource name exists in the layout or values that this fragment really uses. Otherwise an ID could compile but still not be found at runtime.

Other files change as well. LoadImageCameraFragment2, SpeechTranslateFragment and HistoryFragment get the same treatment. In LoadImageCameraFragment2, the visibility values 0, 8 and 4 are also replaced with View.VISIBLE, View.GONE and View.INVISIBLE. HistoryFragment needs an import of the app's R class from com.fennolor.translator.chat.language.translation.notes. I still need to check whether TranslateFragment already resolves R or needs the same import. Other fragments with raw IDs probably deserve the same pass.

A test should pin down that the fragment inflates and binds without throwing, which shows every R.id still resolves within fragment_text_translate. It should also check the user-facing states. The idle state should show the loading text with the spinner visible and the icon gone. The play state should show the play text and the speaker_on icon, and the stop state the stop text and the stop_square icon. A language without speech support should get ic_speaker_off. With no network, the no_internet message should appear, and the pronounce and communication tints should be applied while their preference flags are false.